Inside a lighting scene item, a long press can end up reporting a brightness change even when the user never drags. This happens when an earlier long press on the same item view already produced a drag value. Each long press should report a change only if that press actually produced a drag value, so a stale brightness from a recycled or reused holder is never applied.

Right now the long-press handler sets originBrightPercent to the current brightnessPercent and opens the lighting dialog. It never resets tempBrightPercent. On touch release, the code calls onBrightnessTouchChanged(true). It then treats tempBrightPercent > 0 as meaning "a drag value was computed" and goes on to read the adapter position and the LightSceneDetailBean tag to report the change. Because tempBrightPercent lives on the holder, a value left over from an earlier drag survives into the next long press. That includes a holder rebound to a different scene after recycling. A press-and-release with no movement would then push the old value.

The simplest fix is to reset tempBrightPercent to 0 next to the originBrightPercent baseline, at the start of each long press. That keeps the existing sentinel intact, since clamped values are always at least 1. I prefer this to adding a separate "dragged" flag, because the sentinel already carries that meaning. It only needs to be scoped per gesture, and I'll update the comment to say "since this long press". A test should do a drag on one press, then a no-move press on the same holder, and assert that no brightness change is reported the second time.